The pickup confirmation screen does not build or wire up properly. Its view model calls the API with a parameter name the client no longer accepts. The screen is injected through a DI setup that is being dropped. The navigation entry passes the wrong argument name. The screen should compile, load the order's pickup status, and show a title.

Right now `PickupConfirmationViewModel` calls `api.getPickupStatus(orderId, forceServerReload = true)` in two places: in `fetchStatus`, and inside the polling loop that waits 10 seconds and then repeats. The client now names that flag `forceRefresh`, so both call sites have to use it. Semantics stay the same, since both calls still ask for fresh data, and the confirmation check is untouched. That check requires a non-empty list where every `confirmedAt` is set. I'm renaming at the call sites rather than adding an alias on the API, so there is one name only.

Other pieces have to move with this. The screen drops `koinViewModel { parametersOf(orderId) }` for plain `viewModel()` and collects `state` instead of `uiState`. That probably means the view model's state property and its no-arg construction need to match, and this is worth checking. The navigation composable has to pass `orderId`, not `pickupId`, and it uses a plain two-argument function type. The screen gains the `pickup_title` string resource. A test should pin that both the initial fetch and the polling loop request with `forceRefresh = true`, and that an empty confirmation list stays unconfirmed.